Two Javadoc comments, on navigatePlaylist in PlayerActivity and on checkForAppUpdate in SplashActivity, each have a line that runs well past the width the surrounding comments keep. This makes them awkward to read in narrow editors and in side-by-side review. The wording should stay exactly as it is, only the lines should be wrapped consistently.

The comment above navigatePlaylist(int direction) has its first line running far past the other lines, because that line also carries the clause about moves past either end being ignored without wrapping. The lines after it wrap at a normal width. The checkForAppUpdate comment in SplashActivity has the same problem: the clause about the "Later" button or Back on the optional dialog spills onto one long line. Neither affects behaviour. Both only make the comments harder to scan.

I'll reflow the navigatePlaylist paragraph so each line breaks at the width its neighbours use. I'll split the long SplashActivity line after "Back on the". I'm not rewording anything, not even the slightly odd parenthetical "(larger past skipped links)", so the documented contract of direction -1/+1, the lock and link checks, and the onNoForcedUpdate cases reads exactly as before. Since only comment text moves, there's nothing for a test to pin down. A compile check that the Javadoc is still well-formed is enough.